Fast-click guarding is spread across several look-alike ClickUtils classes in different packages (tools, util, app.util, click, app.tools), and they don't share a consistent API. The same throttle is called isFastClick in one place and isFastClickWithin in another. We want one shared click-throttling utility that every screen and dialog uses. That way duplicate-tap behavior stays consistent and can be maintained in a single place.

Today each screen imports whichever ClickUtils happens to be nearby. SettingActivity uses tools.ClickUtils, and for its 4000 ms guard on itemLayout it calls a separately named isFastClickWithin. Elsewhere the same idea is isFastClick(view, ms), and there are also no-argument and view-only forms. Because these are separate classes, they may not share timing state or default intervals. That is probably why duplicate-tap behavior is hard to reason about.

I'll point every call site at a single com.dornevia.duanju.utils.ClickThrottle. It needs three overloads: isFastClick(), isFastClick(View), and isFastClick(View, long). I'm choosing overloads over keeping isFastClickWithin because most callers already use the overloaded form, so only SettingActivity's itemLayout call changes shape.

The call sites stay as they are. The tracking calls before return, the 4000 ms value that matches the toast, and the loading dialog shown before the check all keep their current order. I still need to check what default interval each old class used, because the view-only and no-argument calls will now share one default. Once nothing references the old ClickUtils classes, they can probably go.

Tests should pin down three things. A second tap inside the interval on the same view is rejected. A tap after the interval passes is accepted. Different views do not throttle each other.